The shop list rows label the store's floor area as the daily rent, so a 50 m² shop reads "50元/平米·天". That figure should be the real rent per square metre per day, worked out from the monthly rent and the area, so users can compare prices across shops.

Right now the approved-shops adapter fills home_fag_rec_tv2 with store.getStore_area() followed by "元/平米·天". That is the wrong field. The price per m² per day has to be derived: monthly rent store_money divided by 30 days, then by store_area. CookiesAdapter already computes it this way, and I'll match it so every list shows the same number. I'm using BigDecimal because the row already parses store_money with it. Each division uses scale 2 with rounding mode 4 (HALF_UP). stripTrailingZeros().toPlainString() keeps values like "10" free of ".00" and avoids scientific notation. BigDecimal should already be imported here, since the row's existing money handling uses it.

Edge cases: a non-numeric rent or area, or a range, throws NumberFormatException, the same as the existing money fields. A zero area would throw ArithmeticException. The same line is repeated in LookShopRecAdapter, HomeFagRecAdapter and HistoryDialogAdapter; HistoryDialogAdapter also needs the BigDecimal import. Tests should assert exact text, for example 8000/30/50 showing as "5.33元/平米·天".